Several of the app's screens carry small bits of redundant code. Fields are set to null immediately before being reassigned, temporary maps are nulled after use, locals are assigned once and returned, values are computed and never used, and one field initializer has a stray double semicolon. This clutters the code and draws lint warnings. The wanted outcome is cleaner code with identical behaviour.

In CharacterFavor, reset() sets mv to null and then on the very next statement assigns a new MyView, so the null write does nothing. The same goes for temp = null after mylist.set(m_cnt_hanja, temp) in both bookmark branches. temp is a local, so nulling it does not free anything earlier for the garbage collector, because the map stays referenced from mylist anyway. The mPath initializer in MyView ends with ";;", which compiles as an empty class member declaration but is plainly a typo. Removing all of these leaves what the methods do unchanged.

Sibling screens repeat these patterns, so I am cleaning them up together. CharacterWrong, CharacterClassic and CharacterLevelDivide get the same redundant mv = null. CharacterLevelDivide also holds the action in a local n before switching on it, and I can switch on event.getAction() directly. CSQLite.result, FavorList.onKeyDown and an unused level_toast in LearnSelect get similar tidying. No behaviour should change, so there is nothing new to test. A quick manual check is enough: bookmark toggling, view reset and the back key should still act as before.